The Compose previews for the CuentaMas payment final screen (pending and success) no longer compile against the current DeLorean models. The body model's list argument has a different name now. The button model's icon argument takes a nullable icon name instead of a boolean, and the success button no longer has a full-screen-width option. The previews should build again and render the same content, without icons on the buttons.

At the moment both preview functions build a DeLoreanFinalScreenBodyModel with a named `items` argument. The pending preview also passes `iconName = true` to DeLoreanButtonModel, and the success preview passes only three positional values to its button. The models these previews depend on appear to have changed alongside this work. The body's list parameter is probably called `bodyList` now, and the button's fourth parameter is probably a nullable icon name rather than a flag. That means `true` is no longer a valid value for it. I should check the current constructors to confirm this. I also want to know whether the fourth button argument still has a default, because I plan to pass `null` explicitly either way.

The smallest fix is to rename the body argument and pass `null` as the icon in both previews. `null` matches the old intent of showing no icon better than inventing a name would. The comment in the success preview says the button is "tertiary" without fullScreenWidth. That option no longer applies, so I'll cut the comment down to say only "tertiary". Previews are not tested as such, so the real check is that the module compiles and both previews still render with no icon on the button.